The app has no single shared place to open its database. The stock development open helper is declared abstract and cannot be instantiated, so nothing can use it directly. Repositories and stores need one DaoSession opened once at startup, and callers should also be able to pick the identity-scope type of a session.

Right now DaoMaster only offers newSession() with IdentityScopeType.Session. DevOpenHelper is declared abstract, and its Javadoc says it has to be subclassed before use. A singleton that opens "ring.db" once and hands the same DaoSession to every repository, DAO helper and store would need a throwaway subclass just to call new DaoMaster.DevOpenHelper(context, DB_NAME). That subclass would add nothing, because the constructor already passes SCHEMA_VERSION through to DatabaseOpenHelper. So I am making the class concrete and cutting the "subclass before use" sentence from its comment. The SCHEMA_VERSION explanation stays.

I am also adding a newSession(IdentityScopeType) overload next to the existing no-argument one. Code that wants no identity scope can then ask for it without building a DaoSession by hand. The default stays Session, so existing callers behave the same. Anything that still subclasses DevOpenHelper probably still compiles. A test should construct DevOpenHelper directly, get a writable database, and check that both newSession variants return a usable session with the requested scope.